The restoration bits for Earth, the Moon and the Sun are written as bare numbers (1, 2, 4) in several places: the balance service and the restore screen. Nothing ties these copies together, so they could drift apart, and a screen showing the wrong restore button would go unnoticed. They need one shared definition.

Right now BalanceService.restorationBit returns 1, 2 or 4 for Earth, Earth's Moon and the Sun, and restorationMask ORs the same three literals from its booleans. BalanceChoiceScreen tests restorationMask against its own copies of 1, 2 and 4 to decide which restore buttons to add. Nothing links the screen's numbers to the service's numbers except that they happen to match. I am giving the bits named constants on BalanceService (RESTORE_EARTH, RESTORE_MOON, RESTORE_SUN) and using them in all three places. An enum or EnumSet would be tidier, but the mask is an int that probably travels to the client as is, so plain int constants keep it unchanged.

The values stay 1, 2 and 4, so every mask means what it meant before. The doc example, where Earth plus Sun gives 5, still holds. The screen's layout also stays the same: each body shown other than Earth moves y by 24, and Back sits below the last one. A test should check that restorationBit and restorationMask(earth, moon, sun) agree for each body, that combined masks such as 5 come out right, and that an unknown id still gives 0. Any other code that checks the mask with bare numbers should probably be switched over too, so that needs a search.